Survey expiry display is wrong in two places. When a user sets a survey's expiry to "no limit", the label shows an epoch-style date instead of the "no limit" text. When a user picks a new expiry time in the popup and it is accepted, the label keeps showing the old value until the screen reloads. The label should always reflect what was just saved.

In the survey expiry update path, `StringHelper.parseDateText(expireTime)` turns the picker text into millis. The existing comment says the "no limit" label parses too, and I'm relying on it coming back as 0L. On success the TextView is set to `DateUtils.formatDate(Date(timestamp), ...)` unconditionally, so a 0L timestamp renders as a 1970-ish date rather than the label. The fix is to keep the raw `expireTime` text when `timestamp <= 0L` and format only real times. Using `<= 0L` rather than `== 0L` also covers any negative sentinel a parse failure might produce. That is probably harmless, but it still needs a look at `parseDateText`. The request and the value stored on surveyV2 stay as they are.

The other path is the popup confirm, which validates `expireTime >= System.currentTimeMillis()`, dismisses, and calls `topicHelper.updateExpireTime`. It never touches `bean.content` or `textView`, so the UI is stale. I'll write the formatted date into `bean.content` and mirror it to `textView.text` there, using the same "yyyy-MM-dd HH:mm" format for consistency. This updates optimistically, before `updateExpireTime` reports back. Tests should check three things: "no limit" leaves the label text, a real time shows the formatted date, and a past time still leaves bean and label unchanged.